The paginated contraband image query misbehaves when the front end sends unselected filters (place, startTime, endTime) as null instead of empty strings. A name-only search with the other filters null should page correctly, just as it does when those filters are empty strings.

In findWithPagination I parse the body into a JSONObject, then round-trip it through request.toJSONString() into the result HashMap. After that I pull "condition" out and serialize it again with SerializerFeature.WriteMapNullValue, and the comment says this is to keep null-valued keys. But the first round-trip uses fastjson's default serialization, which drops null map entries, including those nested inside "condition". By the time WriteMapNullValue runs, place, startTime and endTime are already gone. The code that reads the condition map probably expects those keys to be present, so a request with null filters probably fails or filters wrongly.

The smallest fix is to serialize with WriteMapNullValue at the first round-trip as well. Then nulls survive into result and from there into condition, and the existing second step works as its comment intends. Requests that send empty strings serialize the same way as before. The test should post a condition with only a name set and null place, startTime and endTime, then assert a total of 1 and the expected first id.